The property view shows only the single property pane for the selected element's kind. The lists of related elements, such as a port's required interfaces or an ER entity's relationships, do not appear beside it. Those lists should appear as extra tabs next to the pane. When the same element is shown again, the tab the user had in front should stay in front instead of jumping back to the first one.

Right now setTarget stores the target and hands it to the PropViewHolder. It then clears the tabbed pane and adds one tab, titled from ObjectTypeNameFactory, holding the pane that ModelPaneManager picks for the element. Nothing else is added, so an element's related-element lists have no place in the view. I'll put that per-kind logic in a separate helper, PropertyListTabs, so setTarget stays small. setTarget calls it after the main pane is built. Every refresh rebuilds all tabs with removeAll, which is why the selection drops back to the first tab.

To keep the selection, I read the selected index before clearing, but only when the new target is non-null and the very same object as the current one. Otherwise I use -1. After rebuilding, I restore the index only if it is greater than 0 and less than the new tab count, because the list may now have fewer tabs. When there is no pane class, setTarget probably returns early, and that path stays as it is. Tests should cover a re-shown element keeping its tab, a different element starting on the first tab, and a stale index above the new count being ignored.